The outlined text view draws the wrong stroke. A width set in XML comes out far too thick on high-density screens, and the scaled stroke width is applied to the wrong text, so the outline does not follow text-size changes. The outline should match its XML value and scale with the text.

In the init block, `typedArray.getDimension` already returns the attribute in pixels, and then `DensityUtil.dpToPx` converts that value again. The stroke therefore grows with the screen density a second time. The fallback of 1f is the only value that comes out in the right units. I want to read the attribute with `getDimensionPixelSize` and supply `DensityUtil.dpToPx(context, 1f)` as the default, so only the default gets converted. That probably relies on `dpToPx` returning an Int, so its signature needs a look.

In `onDraw`, the scaled width `baseStrokeWidth * scaleFactor` is assigned to `paint`, which is this view's own paint, not the outline view's. The outline drawn by `textView.draw(canvas)` never receives it. It should go on `textView.paint`. A test should check that a width given in dp is resolved exactly once, and that the outline's stroke width follows the ratio of text size to `baseTextSize`.